The fund center fragment no longer compiles against the current base classes and market index view. Its view creation relies on a layout inflater field, an adapter-attach helper and a default-style factory on the index view's companion, and these no longer match what those classes now provide. The screen should build again and keep showing the pager, the tab indicator and the OUTFUND market index header with the mainland index set.

In onCreateView, FundCenterFragment inflates fund_center_fragment through a `layoutInflater` field and registers its FundPagerAdapter with `attachAdapter`, both inherited from BaseLazyTabFragment. It then builds a MarketIndexView from `MarketIndexView.Companion.defaultStyle()`. Related code is moving to the names the base classes and library APIs actually expose. StockTopListFragment now overrides `refresh()`, SouthNorthContainerView uses beginTransaction/replace/commitNowAllowingStateLoss, and QuoteCenterItemFragment2 builds its US header from `MarketIndexView.getUsIndices()`. So this fragment has to follow suit. I'll inflate with `getLayoutInflater()` and register the adapter through the base class's `addFragment`, which should probably be checked to confirm it accepts the pager adapter and does the same lifecycle bookkeeping. For the index header I'll pass `MarketIndexView.MarketIndexSymbols.getCnIndices()`, the index list for this mainland fund screen, rather than keep a style factory that no longer lines up with the constructor.

The rest stays as it is: the empty title, the zero padding argument, the "OUTFUND" market tag, clearing the container when it already has children, and the rootView-null guard. A check should confirm that the fragment inflates, that the pager gets its adapter and the equal-width navigator, and that the index header shows the CN index set for OUTFUND.